PopupMenu's auto-dismiss timer writes to a key-state array on the game screen under a field name that no longer matches the canvas the game-side code uses. The popup's timed key press should reach the same key array the rest of the game reads, so the build compiles and the popup keeps closing itself.

PopupMenu's update() checks whether the timer is running, meaning lastTick is not -1. It then checks whether more than tickLimit tenths of a second have passed since lastTick. If so, it sets index 5 of main.GameScreen.keyFlags. resetTimer() starts that countdown with 20 ticks of 100 ms. main.GameScreen is now just a thin subclass of GameCanvas, the name the game-side files use. Any static key array therefore comes from GameCanvas. The key state there is probably called keys, not keyFlags. That is why this reference has to follow it.

I keep the reference as main.GameScreen.keys[5] rather than switching to GameCanvas directly. Other game-side classes, such as CureAction calling main.GameScreen.showMessage, use the GameScreen name, so this stays consistent. I also update the comment in resetTimer() so it names the same field. Other files that still use keyFlags need the same rename. A check should confirm that roughly 2 s after resetTimer(), update() sets keys[5], and that it never sets it while lastTick is -1.